Several request helpers in the API class have parameter names that do not match the values they actually send. For the license-plate search, the name `CarNumber` goes out as `hash` and the name `CarryingCapacity` goes out as `car_number`. The project-delete and admin-delete helpers take an `id` that is really the project hash or the admin's mobile number. Callers have to read the method bodies to pass the right values, which invites mistakes. The parameter names should say what each value is, with no change in behaviour.

Today `seekCarNumber(AccessToken, CarNumber, CarryingCapacity)` puts `CarNumber` into both the query string and the `hash` field, and `CarryingCapacity` into `car_number`. So the second argument is really a hash and the third is the plate number. `earthwork_del` takes `id` but sends it as `hash`, and it carries a comment warning readers about exactly that. `earthwork_admin_del` takes `id` but sends it as `mobile`. The names are misleading. The request order and keys are fine.

I will rename the parameters to `Hash`/`CarNumber`, `hash`, and `mobile`, and update the uses inside each body. Each URL and each `.add` key stays the same, and so does the positional order. That means the request on the wire does not change, and since Java parameter names are not part of the call signature, callers compile unchanged. Reordering the parameters to match some other convention would silently break existing callers, so I keep the positions. Once `earthwork_del` names its argument `hash`, the warning comment says nothing the name doesn't, so I drop it.

I still need to look at the callers of `seekCarNumber` to make sure they really pass the hash second and the plate third. The old names may have led someone to pass the wrong thing, and that would be a real bug hiding behind the rename. A test should check that the built request for each helper still has the same query string and `hash`/`car_number`/`mobile` fields in the same positions as before.